Saving to a location that cannot be written, through Save or Save as, kills the whole GUI with no explanation, and any unsaved register settings are lost. Before the program dies it has already put the path at the top of the recent list and shown it in the window title. Such a failure should show an error message, keep the program running and leave the title and recent list unchanged.

Right now the SaveAsHexFile constructor reorders the four-slot recent list in HeraMenuBar.pathItem and sets the window title, and only after that calls openWriter. When the FileWriter cannot be created, openWriter prints "I/O Error" and calls System.exit(0). That is why a bad path quits the program, and why the recent list and title are updated before the failure. SaveFile behaves the same way and OpenFile has the same issue on read, so all three need the same fix.

My plan is to open the writer first. If openWriter returns null, the constructor returns at once, before the recent list or title is touched. Inside openWriter I replace System.exit with an error dialog, JOptionPane.showMessageDialog with the title "Error" and the text "Error while saving " followed by the path, parented on MainFrame. The method then falls through to its existing return null. A separate check up front for writability is possible, but I won't use one, because the open itself is the reliable test. The hex-writing body stays as it is and just uses the writer that is already open. A test should target a file inside a directory that does not exist. It should check the dialog text and that pathItem[0] and the title are unchanged afterwards.